Some of our test classes write out fully qualified class names inline, such as java.util.HashMap, java.util.Arrays and java.util.HashSet, even where other java.util types are already imported at the top. One assertion also wraps the grid lookup in a long, unchecked cast to a Grid of Object. This makes the tests harder to read and inconsistent with the rest of the code. Please tidy the affected tests so they read like ordinary code. What each test checks must not change.

In BRContextTest, the parameters helper builds its map with an inline java.util.HashMap. The run-output parser turns each tab-separated line into doubles through an inline java.util.Arrays.stream. The grid check in the node loop casts context.getProjection("grid") to repast.simphony.space.grid.Grid<Object> before calling getLocation. BehaviourDispatchTest has the same habit: it builds its direction set as a java.util.HashSet. None of this is wrong. It is just noise next to the ArrayList, List and Map imports that are already there.

The fix is plain: import Arrays and HashMap in the test class and HashSet in the dispatch test, then use the short names. I also want to drop the cast. I believe getProjection's return type already gives getLocation at the call site, probably through a generic return that the compiler infers. That is worth checking with a compile before I rely on it. If inference fails, I will keep a narrower cast rather than the full Grid<Object> one, which is unchecked anyway. I will keep the explicit type arguments on the new HashMap and HashSet as they are, so this stays a pure cleanup and not a style change to diamonds.

The behaviour must not move at all. The map defaults for bmuWidth, bmuHeight, InflammatoryFactor and oyDistance still merge with the caller's changes. Row parsing still skips the header line. The node loop still counts 60 * 60 nodes and compares each GridPoint. No new test is needed: the existing assertions have to compile and pass unchanged. Other test files may use the same inline pattern and probably deserve the same pass.